Pinning a store's location on a map does not work end to end yet. The map screen should fill the address field with the address found for the pinned spot. Pressing save should return that address and its coordinates to the caller, under the extras "address", "lat" and "long". It should also store the address with those coordinates in the store session, the same way the other location pickers already record their choice. If nothing has been pinned yet, saving should do nothing and leave the screen open, so an empty location is never handed back.

The store location tests already cover the other ways of choosing a place, such as address selection and the maps dialog. Each one checks that the choice ends up in the session as an AddressLocalModel. The map screen now exists. Its save listener (MapsScreenClickListener with index 1) keeps the typed address with the pinned coordinates and returns them. The address field is reached through ScreenBinding. That class therefore also needs the field available under the names the screen's code reads, addressInput and viewD, both pointing at the secondary view. This test file is where I pin down that behaviour.

Under Robolectric there is no real GoogleMap, so mapController stays null and onCameraIdle returns early. I cannot drive the pin through the camera. Instead I set the screen's location field directly and call showAddress with the same coordinates, which is what onCameraIdle would do once the camera settles. The device-location lookup in onMapReady is currently commented out as interim, so I leave it out of the test. The address lookup runs on a coroutine, so I idle the main looper before reading the EditText. I reuse the existing geocoderFinds helper and the test's session rather than building new fakes.

The test should first press save on a fresh screen, with no pin and no address, and assert the activity is not finishing. That is the edge case that must not return an empty result. After the geocoder answers, the field should show "Jl. Asia Afrika 8, Bandung". Saving should then produce a result intent whose "address" and "long" extras match, and the session should hold AddressLocalModel with that address, a null second field, -6.92 and 107.61. Last, the screen should be finishing. Comparing the whole saved model, not only the address name, also checks that the coordinates come from the pin.